The trick history and the multiplayer table store each card played to a trick as a "meld group". That name is misleading, because these entries are single played cards: a card, its seat, its rank and its suit. The type should be named for what it holds, so the trick code reads correctly.

At present CardEntry keeps a trick's cards as an ArrayList of MeldGroup, with matching setCards and getCards. The same type backs PlayingActivityMultiPlayer.seatList, whose Javadoc already says in one place that it "holds PlayedCard entries". The card throw listener fills that list with a card, a seat, a rank and a suit. Nothing in these uses involves melds. I am renaming the type to PlayedCard and updating CardEntry's field, setter and getter to match. The list itself and its semantics stay the same.

The callers change along with it. These are seatList, the casts in the card-choosing code and the lead-suit check, the throw listener, MultiPlayerRulesTest's onTable helper and TrickPagerAdapter. In the adapter, the image lookup now uses group.toString() instead of getOwner(). I need to confirm that PlayedCard.toString() yields the card code that Card.resourceIdFor expects. Otherwise the history pages would throw, and the existing catch would hide it as a printed stack trace. The rules tests should still pass with only the onTable change, and a test that a CardEntry page resolves valid resource ids would catch a bad toString.